The Robolectric test suites keep repeating the same plumbing. They reach the fake server's data store through `server().store()`, and they drive activities, popups, dialogs and text fields by hand with shadows. Each test also carries its own copies of small helpers. The tests should read as short steps of user behaviour, with the boilerplate gone.

In CameraTestCase, `addCamera` seeds the fake backend with two inserts: a `sysEyeCameras` row and an `ezDevices` device. Both go through `server().store()`. The other suites do the same thing many times, and they also use `shadowOf(...).getNextStartedActivity()`, `ShadowDialog.getLatestDialog()` and popup lookups. LeavePolicyTest even defines its own private `text` helper. The fix that fits this code is a shared set of helpers on the common base class, which is probably OaTestCase since CameraTestCase extends it. That is better than a per-suite utility class, because every test case already inherits from that base.

In this file the only change is to call `store()` directly in `addCamera`. The inserted fields and the `startConfigWifi` call stay the same, and so does the order: the device is still registered after the rows exist. I still need to check that `store()` returns the same store instance that `server()` serves, so that the seeded rows are visible to the app. Beyond that, the existing camera and people-flow tests are the check that nothing in behaviour moved.